When moving data files, the validator accepts the target even when the ASM instance is not running. It only loads disk groups when the instance is up and otherwise carries on. It also ignores a map file that cannot be read, logging the error and continuing. A path with stray leading or trailing spaces fails to load. Users should get a clear validation error in each failure case instead of a silent pass.

In the two ASM branches of MoveDataFilesViewValidator, osmInstance.loadDiskGroups() runs only when the instance check succeeds. When the check fails, control falls through into the following try block as if the disk groups were available. Validation then proceeds on empty or stale data, and the user gets no hint that ASM is down. I'll add an else branch to both places that throws a ValidationException. The message will be the ASM_NOT_RUNNING string from BackendResource's message resource, so it is localized like the other backend messages. This means importing BackendResource. I still need to check that ASM_NOT_RUNNING actually exists in that resource bundle.

For the map file, CloneDatabaseFileAttributes.loadMapfile gets the raw path. A user-entered value with surrounding whitespace probably fails to open. I'll pass path.trim() so padding no longer causes a bogus failure. The IOException catch currently only calls Trace.out, so validation succeeds with no mappings. I'll keep the trace and also rethrow the exception's message as a ValidationException. Tests should cover several cases: ASM not running on each path yields the error, a padded valid path loads, and an unreadable path fails validation with the I/O message.